When no usable observation pairs remain, the best-fit computation still divides the residual sums by zero. The mean and RMS come out as meaningless values and the fit is reported as successful. It should instead report failure, so callers never accept a fit built from no data.

After the residual loop, the code always divides em by nbObservation and takes emq as the square root of emq divided by nbObservation minus 1, then sets result to true. If every pair is skipped, nbObservation stays at zero. The mean then probably becomes NaN, the RMS divisor is -1, and the method still signals success. The root cause is that success is declared without checking whether anything was counted.

I will wrap the normalisation and the result assignment in a check that nbObservation is greater than zero. With no observations, em and emq keep their raw accumulated values and result keeps whatever it was before, presumably false. The single-pair case, where the n-1 divisor is zero, is a different problem and needs its own look. A test should feed input where no pair is usable and assert that the method returns false. It should also confirm that the two-residual example (3 and 4) still gives em = 3.5 and emq = 5.